The subject-type callback for the math screen calls helpers with unclear short names (D.a, a_2.a, adapter.b), so readers cannot tell what it does. It should use the descriptively named toast, activity-liveness and adapter-refresh calls, matching the other network callbacks, with behaviour unchanged.

Right now SubjectTypeCallback shows its message through D.a, returns early from onError when a_2.a on the activity's mContext is false, and refreshes the pager through adapter.b() after adding one MathFormulaFragment per grade subject type. Going by the surrounding use, these are probably the toast, activity-alive check and data-set-changed calls, but the names don't say so. The sibling callbacks are moving to ToastUtils.showShort, ActivityUtils.isActivityAlive and notifyDataSetChanged, so this file should use the same calls instead of keeping its own names. That also means swapping the two imports.

This is meant to be a rename only. The early return, the hideLoadingDialog call and the order of the fragment list and refresh have to stay as they are. A test should pin down three things. A message passed to onSuccess is toasted. onError does nothing once the activity is no longer alive. The adapter is notified after the new fragments are added, so the pager shows them.